The ad callbacks in ChannelListener and the onBindResult handler name their parameters with opaque placeholders like i, s and s1. Anyone reading or changing these handlers can't tell what each argument carries without looking up the SDK interface. The parameters should have descriptive names that say what they mean. Behaviour must stay exactly as it is.

The anonymous IACdAQSDKListener inside ChannelListener overrides onShowAd, onLoadSuccess, onLoadFail, onCloseAd, onSkippedVideo and onCompleteAd, all with parameters named i, s and, for onLoadFail, s1. From their position these are probably an ad platform id, an ad type string and, for the failure case, an error message. I'll call them platform, type and message. onBindResult(long i) stores its argument in GameActivity.bindState, so bindState is the honest name there. I want the meaning to be visible right where it's used, for example in the load-fail handler, which currently logs "adLoadFail" and ignores the message.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts with the SDK interfaces are unaffected and no caller needs to change. Inside onBindResult, the assignment to GameActivity.bindState has to use the new name, and the parameter won't shadow the static field because the field is reached through the class name. The other handlers don't read their parameters at all. No test is needed beyond confirming the class still compiles and the ad and bind callbacks still reach Lua as before.